On the add-note screen, the finish/save control does not act as the done button. The field meant for it is bound to the undo icon, the same view the undo field uses. As a result, tapping done does not save the note. The done icon should save and finish as intended.

In NotAddFragment.initView, mAppCompatImageViewFinish is looked up with R.id.imageview_note_rich_eidt_undo. That is the same id that mAppCompatImageViewUndo uses a few lines later, so both fields point at one view. Whatever click handling the fragment attaches to the finish field therefore goes to the undo icon. It is probably overwritten or mixed up with the undo behaviour, and the real done icon gets no listener at all. The fix is to bind the finish field to R.id.imageview_note_add_done, the done view in the layout. The new NoteRichEditFragment also uses that id for its save button.

I could instead leave the lookup alone and rewire the click handling. But the comment 完成,保存 makes clear that this field is the done control, so correcting the id is the right fix. I still need to check how onClick dispatches on view ids, so that the done id reaches the save path and undo still reaches undo. A test should confirm that tapping the done view saves the note and that tapping undo does not.